The ad API model class in the model.obj package has the unclear name AxPxIxAxD, which makes the code hard to read and search. The class is documented as one ad of the ad API, so it should carry a plain name that says so. Every place that uses it should switch to the new name, with no change in behavior.

APIAdapter imports AxPxIxAxD, keeps a field adData of that type, and builds a new instance when it parses the JSON response. It fills the instance from keys such as "sid", "ad_text" and "ad_img". AdRequestTask reads callback.adData into a local of the same type. The class comment already says it is one ad of the ad API, holding id, text, image, link, package and their types. So I rename the class to APIAd in its own file, which moves with it, and update the imports and type uses in both files.

I prefer a plain rename to a wrapper or alias, because the class is a simple data holder with public fields and setters. It is a pure rename: the fields, parsing and null check stay the same. Before I finish I still need to search the project for any other references, such as other adapters, reflection or serialized class names. Any existing test only needs the rename, plus a check that parsing still fills id, text and img.